Several small callback classes name their fields with a leading dollar sign or as this$0, for example the captured sync state in ProductSettingsSetter. Those names are unclear and awkward to read or search for. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

ProductSettingsSetter keeps the DeviceSettingsLoader.SyncState it receives in a public final field named $state. Its store method checks that the ProductSettings argument is non-null and then calls setProductSettings on that field. The dollar prefix tells a reader nothing and looks out of place beside ordinary Java fields. I'm renaming it to state in the field, the constructor assignment and store, and nothing else in the class changes. The related classes get the same treatment: ProductSettingsFetcher, PowersSelectionListener and ProgressUpdater. In them this$0 becomes a name for its role, such as loader or fragment.

The field is public, so any outside reference to $state would break. I still need to search the project for such references and fix any I find. The checkNotNullExpressionValue label "$genericDevice" in the fetcher is only a message string, so I'm leaving it alone. A test should check that store still passes the given settings to setProductSettings on the stored state, and that a null argument is still rejected.